In the commission message list, a row whose JSON payload fails to parse is left unbound. Because rows are recycled, it can keep the text and date from an earlier message and show stale, wrong content. Such rows should show no message text and no date.

Right now `convert` parses `itemData.getData()` into a `MyMessageItemData` with `FastJsonUtils.parseObject`. If that returns null, it returns at once without touching any view. This is a `BaseQuickAdapter`, so the view holders are recycled. A holder that last displayed a valid message keeps its `tvMessageText` content and its visible `tvMessageTextDate` when it gets a row whose data will not parse. The user then sees another message's text and date in that slot.

I will keep the early return but reset the row first. I clear `tvMessageText` to an empty string and hide the date view with `ViewUtil.goneViews`. That does mean the normal binding path has to make the date visible again when a recycled holder gets valid data. That path is not part of what I touch here, so I still need to check it. A test should bind a valid item, then a null-parsing item, into the same holder and confirm the text is empty and the date is gone. It should then bind a valid item again and confirm both come back.